In the passcode view, the list holding the dot shown for each entered digit is named `shadowViews`. The name suggests a shadow effect when these views are really the dots that replace entered digits. Rename it to match what users see, so the animation code and tests are easier to follow.

In `DigitsView`, the constructor creates eight text views. The first four go into `digitViews` and the rest into `shadowViews`. The second group are the dots each slot turns into, either after a delay through `DigitToDotRunnable` or when a later digit is typed. Calling them "shadows" clashes with what they do. It is also confusing in tests that use Robolectric's `shadowOf`, where "shadow" means something else. I'll rename the field to `dotViews` and change the class Javadoc to say "dot view".

Because the field is public, every reference has to change too. That covers `DigitToDotRunnable`, `PasscodeKeyListener` and its comments, and the assertions in `PasscodeTest` and `PasscodeViewTest`. The local variables in the key listener, such as `shadowView`, are scoped and harmless, so I'll leave them alone to keep the change small. Behaviour does not change. The existing tests, which check that the first dot's alpha reaches 1 after the delay, only need the new name to compile and pass.